OverallStatus recognises the status broadcasts from the power, positioning and battery receivers by comparing each action against a hand-typed string literal. If a sender's action string changes, or a literal has a typo, these updates stop arriving with no warning. The receiver should match each sender's own action definition so the two can never drift apart.

Right now onReceive in OverallStatus compares intent.getAction() against literals such as "de.prideno.ghans.app.power.PowerConnectionReceiver.Status", and does the same for ProviderChangedReceiver and BatteryLevelReceiver. ProviderChangedReceiver already builds its outgoing intent from its own INTENT_ACTION. So the action lives in two places: the sender's constant and this copied literal. That duplication is the weak point. I'll compare against PowerConnectionReceiver.INTENT_ACTION, ProviderChangedReceiver.INTENT_ACTION and BatteryLevelReceiver.INTENT_ACTION instead, keeping the constant-first equals so a null action still can't throw. The same cleanup fits the platform action in ProviderChangedReceiver, which should use LocationManager.PROVIDERS_CHANGED_ACTION.

I still need to check that PowerConnectionReceiver and BatteryLevelReceiver both expose an accessible INTENT_ACTION, and that each constant holds the value the old literal had. That matters most if any IntentFilter or manifest entry registers these actions as raw strings. A test should send each receiver's INTENT_ACTION and confirm that the matching update method runs.